The auth2 sign-in code in AuthRepository doesn't build against the rest of the app. It still points at an old auth-source type and at user-conversion and lookup-error helpers reached through AuthUtils, and it needs app resources it doesn't import. Signing out is also wrong: the message says the user is being signed in as a guest, but the code then fetches a credential. It should create a fresh guest session so the app never ends up without a user.

AuthRepository imports its source type from account.AuthSource. In the link and switch paths it builds the failure with AuthUtils.userLookupError and converts the Firebase user with AuthUtils.toUserData(user). As I understand it, the project now keeps the provider in app.auth.AuthProvider and offers userLookupError and a toUserData() extension directly. So I'll import AuthProvider under the alias AuthSource, which keeps every use in the file unchanged rather than renaming them. I'll call user.toUserData() and userLookupError directly. I also need the app's R class, probably for a string resource used in the credential request, though that still needs a look. Other sync2 files are being brought in line with the same packages, so this is part of one build fix, not a redesign.

The real behaviour change is in sign-out. After auth.signOut() it logs "singing in as guest" but then calls fetchCredential(), which the comment ties to the delegate. Fetching a credential is not the same as creating an anonymous account, so I'll call guestSignUp() and fix the comment to match. The try/catch stays the same: CancellationException is rethrown and any other throwable is caught. A test should check that after sign-out the returned result is the new guest user, not an earlier account. It should also check that cancellation still propagates, and that a missing user in the link or switch path returns a failure with userLookupError.